Opening a gallery's photos screen (the OneGalleryActivity, started with a gallery id) does not load the gallery's photos. The screen never receives its dependencies: the Dagger component has no way to inject it, so its data manager stays unset. The sibling OneGalleryActivityEx screen does get injected. The wanted outcome is that this screen gets its data manager the same way. It should then load the photos for the given gallery into its pager and show a position title such as "1/3".

Right now ActivityComponent declares inject methods for GalleryListFragment, OneGalleryActivityEx, OneGalleryFragment and the other screens, but not for OneGalleryActivity. DaggerActivityComponent mirrors that list with one MembersInjector field per type, built in its initialize step from the shared providers. OneGalleryActivity calls setContentView and then sets up its toolbar without ever asking activityComponent() to inject it. Its injected field, probably a DataManager given what its _MembersInjector is created with, stays null, so the photo load cannot happen.

The fix follows the existing pattern. I declare inject(OneGalleryActivity) on ActivityComponent. In DaggerActivityComponent I add a MembersInjector<OneGalleryActivity> field. I build it with OneGalleryActivity_MembersInjector.create(dataManagerProvider), the same single provider OneGalleryActivityEx uses, and add the overriding inject method that calls injectMembers. In the activity I call activityComponent().inject(this) right after setContentView. The toolbar setup and the photo loading that follow then see a populated field. I could instead have the activity pull its data manager by hand from the application, but that would be the only screen bypassing the component. Whether OneGalleryActivity_MembersInjector really takes just the data manager provider depends on the activity's @Inject fields, which I still need to confirm. If it also injects an event bus, create needs eventBusProvider as well.

For a test, I add a Robolectric case to GalleryTest. It starts OneGalleryActivity with ARG_GALLERY_ID set to 701, finds the ViewPager by R.id.viewpager, and waits until the adapter count is 3. Then it asserts the title reads "1/3". That pins down that injection happened, the gallery's photos arrived, and the title reflects the first position.